The contact-tag test reads the callback topic until it finds a record whose value contains the task id, then expects that record's key to be `num`. The produced message is probably keyed the other way round, so the check fails or reads the wrong record. The test should match how the record really looks: key `num`, value the task id.

Today the test calls `readUntil` with `task.getId().toString()` as the marker. `readUntil` stops at the first record whose value contains that marker. The test then asserts that the last record's key equals `num`. Probably the published record has `num` as its key and the task id as its value. If so, the value-contains check either never matches or matches an unrelated record, and the key assertion fails. I want to read until the record keyed by `num` and then assert that its value equals the task id.

The other option would be a separate key-only reader. Instead I'll widen `readUntil` so it also stops when `marker.equals(r.key())`, and update its doc comment. Existing callers that pass value substrings keep working. One edge case: a value that happens to contain `num` would also stop the read early. The final value assertion still checks that the matched record carries the task id. Other callers of `readUntil` need a look to confirm that the looser stop condition doesn't end their reads early.